In MemoryManageAdapter the Fragment it receives is stored in a field called `context`. The constructor parameter has the same name. Readers expect `context` to be an Android Context, so the code that calls getActivity() on it and casts it to MemoryManageFragment reads as confusing. The adapter should name the fragment for what it is. Behaviour must stay exactly the same: inflating rows, deleting a book's directory, resetting its download status and reloading the list.

Right now the adapter takes a Fragment named `context` and keeps it in a field of the same name. It uses that field to reach the activity's application in the constructor, to get a LayoutInflater in getView, to call deleteBookDirectory on the StreamActivity from the delete click handler, and to cast back to MemoryManageFragment so it can call loadDownloadedBooks. Because a Fragment is not a Context, the name suggests the wrong type. A cast like `(MemoryManageFragment)context` looks suspicious even though it is correct. This is a naming problem only. I will rename the field and the constructor parameter to `fragment` and update every use. I am not switching to a real Context, because the adapter needs the fragment itself for the loadDownloadedBooks callback and goes through getActivity() for everything else.

Nothing else changes. The click handler still deletes the directory, then sets the shared integer to YET_TO_BE, then reloads, in that order. The constructor still requires an attached fragment, since getActivity() runs there, and the doc comment stays valid. The field is private, so any other reference would be inside this class. I should still search the project for uses of this constructor, but callers pass arguments by position, so the parameter name does not affect them. The same cleanup is happening in nearby code. There is no new behaviour to pin down in a test; compiling and confirming that deleting a book still refreshes the list is enough.